On the search screens, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter starts a search. Searching from the soft keyboard should work the same way Enter does.

A hardware Enter, which arrives as a press and a release, must still start exactly one search, not two.

There is a second problem. If the user scrolls to the bottom of the results, which asks for the next page, and then presses back before that page arrives, the late page must not crash the screen or close it.

The tests should cover both behaviours.

Today the editor-action listeners in the search activities react only when the action carries a KeyEvent. The soft keyboard's search action is delivered with a null event, so it is dropped. In the test class, the `enter` helper only dispatches an ACTION_DOWN for Enter. That is why the tests never noticed the soft-keyboard gap, and also why they never checked what a real press-and-release does.

Simply accepting a null event is not enough. A hardware Enter produces both a down and an up event, and if every non-null event also searched, one keystroke would issue two requests. The condition I want is "no event, or a down event": that covers the soft keyboard and counts each keystroke once.

In the test helper I make `enter` send the ACTION_UP too, so Enter is modelled realistically. Then I add a soft-keyboard step that sets the text to 熊猫 and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It waits until `requests.size()` is exactly 3 and the spideBaidu task is no longer running. It then asserts that the third request carries the encoded word. Requiring exactly three requests also catches any double search caused by the release event of the earlier Enter presses.

The back race comes from `updateResult`. It looks up the searchresult page inside FloatSearch_cont and uses its grid adapter without checking that the page is still there. If back has already swapped the result page out, the next-page message ends in a null dereference. The fix is for `updateResult` to return quietly when the page is gone. I prefer that to cancelling the spider on back: the late page is harmless to drop, and this keeps the change small.

To test it, I pull the scroll-to-bottom-and-lift sequence out of the existing test into a small helper, `liftAtBottom`, because two tests now need it. In the back test I trigger the next page with that helper, press back, and wait until a request with "&pn=6&" has gone out and the spider has finished. After settling, I assert that the activity is not finishing and that a fresh search still works afterwards.

Other files need matching care. The discovery broadcast handlers probably need a similar "is the page still showing" guard. The stream-closing in the preview code is a separate change and is not for this test.